When an app suggestion is tracked, AppObjectCallback.onTrack hands its target to an unclear helper in a layout library package, and it is not obvious what that does. If the target is a tracking finish callback, it should be told that the event was handed over, so the caller stops waiting.

Right now onTrack ignores all three of its arguments (first, second, enabled) and passes only target to androidx.constraintlayout.core.state.b_2.b. A tracking callback has no business depending on a static helper in a layout library package, and from this call site I cannot tell what it does with the target. What makes sense here is that a target implementing TrackApiProxy.IStatFinishCallback gets onFinish once the event has been passed on. The same kind of cleanup is happening elsewhere, for example IdHelper.buildIntent now traces with TraceWeaver and builds a plain Intent where it used to go through an unclear helper.

I'll use a safe cast, so any target that is not an IStatFinishCallback, including null, is quietly skipped. I'm not adding a type check that throws, because callers may well pass other objects. The three track arguments stay ignored, and I'll update the comment to say so. I also need the TrackApiProxy import. Before this goes in, I still need to check whether the old helper did anything more, such as logging or posting to another thread. A test should check two things: onFinish is called exactly once for a finish-callback target, and a null or unrelated target causes no error.